Callbacks across the codebase are typed with the project's own functions.Action, Action1 and Action2 interfaces instead of the standard Kotlin function types. The goal is to use Kotlin's function types everywhere, including the parked loadCroppedImage code in this helpers file, so lambdas pass straight through and the signatures stay consistent.

This helpers file holds fenced-off pieces that are called by nothing and wait in src/pending/java. One fenced block imports functions.Action1. Another holds loadCroppedImage, which takes onLoaded and onFailed as Action0? and passes them to CallbackListener along with the value 1. The live ImageLoader is moving loadImage and loadSizedImage to Function0<Any?>, and the Java lambda classes are moving from Action/Action2 to Function0/Function2. If the parked copy keeps the old types, it falls out of step with loadImage and won't fit once it is restored. So I drop the Action1 import and give loadCroppedImage the same Function0<Any?>? parameters as loadImage.

Because the code is commented out, nothing compiles against it today. Still, CallbackListener probably needs to accept Function0 too, and I should check that. A test is worth writing only after the code is restored: it should confirm that loadCroppedImage calls onLoaded when a load succeeds and onFailed when it fails.